In DES3Tools, the ECB encode and decode methods each build the same "DESede/ECB/PKCS5Padding" cipher and initialise it with the same key spec. The two copies can drift apart if one is edited and the other is not. The cipher setup should live in one place, and both methods must behave exactly as they do now.

Right now des3EncodeECB and des3DecodeECB each call Cipher.getInstance("DESede/ECB/PKCS5Padding") and init it with new SecretKeySpec(key, "DESede"). The only difference is ENCRYPT_MODE versus DECRYPT_MODE. The encode path then Base64-encodes the output through Base64Tools.getBASE64 and returns its UTF-8 bytes. The decode path reads the input as a UTF-8 string and Base64-decodes it before doFinal. I want one private helper that takes the mode and key and returns an initialised Cipher. Each public method then becomes a single line that keeps its own Base64 handling. I'm not moving the Base64 step into the helper, because it runs on opposite sides of doFinal in the two methods.

The public signatures and throws Exception stay the same. Invalid key lengths and bad padding still raise exceptions from the same calls, with invalid keys now failing inside the helper. Since the class has no other caller of the removed code, nothing else needs to change. A test should check that decoding the output of des3EncodeECB with a valid 24-byte key returns the original data. It should also check that encoding a fixed key and plaintext gives the same Base64 text as before the refactor.